When the page number has been deliberately hidden by setPageNumber, opening and then closing the "more" panel in the bottom bar brings it back. The page number should stay hidden after the panel closes in that case, yet still return when a real page count is set.

When the panel shows, the handler hides pageNumberView and always sets its tag to true, so that hiding the panel restores it. The comment there says this deliberately overrides a false that setPageNumber may have set. That override is the bug. A false tag probably means "no page number should be displayed", so forcing true makes the panel-hide path show a number that should stay hidden. I will keep the panel's marking only when the tag is not Boolean.FALSE. That way a null tag, with nothing set yet, still becomes true as before.

The catch is that a false tag would now stick. So the branch of setPageNumber that sets the text must set the tag back to true itself. That covers the case where the panel is open and moreLayout is not INVISIBLE: the number is marked for restore even though it is not made visible yet. A test should check three things. Hide the number via setPageNumber, toggle the panel, and the number stays hidden. Set a valid page while the panel is open, close it, and the number shows. With no page set at all, toggling the panel keeps today's restore behavior.